The UI tests have two ways to press a view, `tap` and `click`, and nothing says which to use when. `tap` appears tied to extra setup: some tests throttle a clock in `@Before` and reset RxJava plugins in `@After` just so presses register. That spreads one concern across many tests and makes new ones easy to get wrong. I want one way to press a view that works in every test, including repeated presses of the same button, with no clock setup or teardown in the tests.

Right now this certification test presses the submit button through `tap`, while sibling tests like the drivers test already mix `tap` and `click` in one method. In the deal-list and scan tests, `tap` comes from a static import of `SupplyTests`; both classes also call `RxJavaPlugins.reset()`, and the deal-list test also calls `SupplyTests.throttleClock()`. So `tap` probably only works reliably when Rx timing has been arranged around a throttled click listener, and every test that uses it carries that setup.

I'll standardise on `click` everywhere and drop the `tap` imports, the `throttleClock` call and the `@After` resets that only existed to support it. I'm not keeping `tap` as an alias: two names for one action is the confusion I'm removing. Anything throttle-related the app needs should be handled once in the shared test support, not per class. That shared code, and whether `SupplyTests.tap` and `throttleClock` have other callers, still needs a look. The scan test also resets `DoubleUtils.lastClickTime` by reflection. That is a separate double-click guard, and I'll leave it alone.

The case to watch is `submitNeedsBothSidesAndAReadableCard`. It presses submit three times in a row and expects a different toast each time: missing front, missing back, unreadable card. If any throttle still swallowed a quick second press, the toast would go stale and the test would show it. So these tests should confirm that each `click` is delivered, that the successful submit finishes with `RESULT_OK`, and that `getCyrVerify()` becomes 2 in the other-name case.